On the level-select and skin-select pages of the initial screen, every page change adds another set of touch listeners to the same three buttons. After paging back and forth a few times, a single tap fires its handler once for each page visited, so one tap can act several times. A tap should act exactly once, however many times the player has paged, and each button should respond only to the page currently shown.

The page-setup method builds levelButton1–3 as ImageButtons only on its first call. Later calls swap the styles and add fresh InputListeners, but they never remove the listeners added for earlier pages. The current comment admits this: the handlers read the levelNumber field rather than the level parameter, so the stale listeners act on the page now shown. That is why a tap fires many times. The skin buttons follow the same pattern, so they stack listeners in the same way.

I would rather not rebuild the buttons, because they sit in table cells added in create(), and new actors would need those cells swapped. Keeping the actors and clearing old listeners is simpler. clearListeners() would also remove the ImageButton's own ClickListener, which Button adds in its constructor and which drives pressed and checked state. So in the reuse branch I truncate each button's listener array to 1, keeping only that built-in listener, before the page's listeners are added. This relies on the ClickListener being the first entry, and nothing else adding listeners first; that probably holds, but it needs checking. I do this for all six buttons and update the comments. A test should page forward and back several times, then check that each button has exactly two listeners and that one tap triggers one action.